The watch square detail screen no longer builds. The cover-image banner and the goods list in that activity fail to type-check against the current banner library and the generic list widget, and the call to the banner adapter no longer matches its constructor. The screen should compile again and keep its current behaviour: one cover image in the banner, and the goods list shown as before.

Right now the activity uses the synthetic references `mBanner` and `mCommonRecyclview` directly. Both widget classes take type parameters: `Banner` is now written with a data type and an adapter type, as in `ExpoBannerVH`, and `CommonRecyclview` has its own. A synthetic property does not carry the concrete arguments, so probably `setAdapter(mAdapter)` and `setDataList(...)` cannot be typed against it. The `WatchSquareAdapter` call also passes `imageList`, and that name has to become `dataList` so it matches the constructor.

One option is a typed `findViewById`, the way `ExpoBannerVH` uses `find<Banner<...>>`. Casting the synthetic reference at the point of use changes less. I use `Banner<String, WatchSquareAdapter>`, which matches the single-`String` list built from `data.frontUrl`, and `CommonRecyclview<Good>`, which matches the existing `MutableList<Good>` cast. The casts are unchecked, but the view really is that class, and the type arguments only need to agree with what gets passed in. A few other files get matching fixes at the same time: explicit `with<String>` type arguments on `LiveDataBus`, `@JvmOverloads` constructors on views, and non-null types. To check the result, the module should compile, the banner should show exactly one cover image with the counter hidden, and the goods list should render with `item_goods_watch`.